Across the SDK's commands, reactive types and factory calls appear under unclear short names like C_2 with C_2.u, and i_2 with i_2.C. That makes the closed-session error paths hard to read and review. They should use the real RxJava names instead, with behaviour unchanged.

In SendCommandAction, buildSource currently returns a raw C_2 and, when the session is not SESSION_OPEN, hands back C_2.u wrapping a SessionClosedException. Judging by its use, C_2 is the single-value reactive type and u is its error factory. Nobody reading this can tell that without cross-referencing. The same pattern repeats in the other commands, use cases and tasks: C_2 and G_2 stand for Single and SingleSource, and i_2 with i_2.C stands for Flowable with Flowable.error. I want the code to say what it means.

Here I only switch the import to io.reactivex.Single, the return type to Single, and the error factory to Single.error. The session check, the message text and the per-call start-time holder stay exactly as they are. The override has to keep matching BaseCommand's buildSource signature, so the base class and any other subclasses probably need the same renaming, and that still needs a look. Tests should confirm that a closed session still emits SessionClosedException with the same message.